In the attachment preview view, a stale update can overwrite a newer one. Updates load the preview asynchronously, so when the view is recycled or gets a fresh attachment quickly, an earlier update can finish late. It then applies an old preview, status and progress, or wipes out a clear. Only the latest update or clear should ever show.

Right now the update method starts a fresh coroutine on `coroutineScope` with `Dispatchers.Main` each time. That coroutine suspends in `setPreview` and applies status and progress only afterwards. Nothing tracks these coroutines. Two updates in a row can therefore finish out of order. An update followed by `clear()` is worse: `clear()` sets the no-preview background and `DownloadStatus.NONE` at once, and the earlier coroutine then resumes and puts the old attachment's state back. This can happen in recycled list items.

I'll keep a reference to the last launched `Job`. A new update cancels it before launching, and so does `clear()`. Cancelling the whole scope is not an option, because it is shared for the view's lifetime and later launches would then never run. Cancellation is cooperative. It only works if `setPreview` suspends at cancellable points, which is probably true of `withContext`, but I should confirm that. Subclasses that use `coroutineScope` directly still need a look. A test should run an update whose preview load is held back, then call `clear()` or a second update, and check that the final preview and status come from the last call.